Zooming out on the line graph should double the visible window while keeping it centred on the same spot. Today it shifts the view to the right: a 20..40 window becomes 30..70 instead of 10..50. Users lose sight of the region they were looking at.

In zoomOutMenuItem_mouseReleased I compute center as the midpoint of _StartPointIndex and _EndPointIndex and range as their difference. The end is then set to center + range * 2, capped at _PointCount, and the start to the end minus range * 2, floored at 0. Adding twice the range to the centre puts the new end one and a half ranges past the old end, so the doubled window drifts right. For 20..40 that gives 30..70, and the doc comment describes exactly that. The fix is to extend the end by a single range from the centre, so the end is center + range and the start stays end minus 2 * range. That gives 10..50, which is centred on 30 with twice the width.

Clamping still applies. 80..100 of 100 gives end 110, capped to 100, and start 60. A zero-width window stays zero-width. center uses integer division, so an odd sum rounds down by half a point. Near 0 the start is floored at 0 and the end is not pushed out, so 0..20 becomes 0..30. I rewrite the doc comment to match the new results. A test should pin down the 20..40 → 10..50 case, the case clamped at the end, and the zero-width case.